When a fan club owner invites a club member to her live room, the invitation row in the member's message list does not read as a finished sentence: the names are not filled in. It should read like "真爱团团长阿草邀请你来TA的直播间：进入直播间", so members can tell who is inviting them.

The test expects the server to accept room/invite-club-user and the invitation to reach the invitee's conversation list. The row text, though, probably comes from a template whose club title and inviter nickname are not substituted when the message is turned into a row. The fix belongs where that message is parsed and rendered, which still needs a look. It should fill the names from the invitation's own data instead of hard-coding a string for this one case. The closing "进入直播间" link text has to survive as part of the same line.

The test should pin the user-visible result end to end. 阿草 (30002) calls the real endpoint for 阿水 (30004), who belongs to her club. The test then signs in as 30004, opens MainActivity, taps main_tab_message, and waits for the exact full sentence. Waiting for text rather than asserting at once covers the asynchronous fetch. Matching the complete string catches partial substitution too.